Several dialog classes, AboutDialog among them, wrap every findViewById result in an explicit cast such as (Button) or (TextView). The casts add noise and trigger redundant-cast lint warnings. The view lookups should read cleanly without them, and the dialogs should behave exactly as they do now.

In AboutDialog, the OK button is fetched with a (Button) cast, and populateTexts fetches four TextViews with (TextView) casts. With the newer SDK, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. The IDE and lint flag them, and the same pattern appears across the other dialogs: ExitConfirmDialog, SyncDialog, UpdateDialog, CpfCnpjDialog and more. Some of those use this.findViewById or call it on a child layout such as layoutProgress. I'm dropping the casts and letting inference do the work. This needs no wrapper helper and no view binding, which would be a much larger change.

Behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did, and a missing id still gives null. There is one thing to check. Every call site must assign directly to a typed variable or field, so that inference has a target. Anywhere the result is passed straight into a method or chained, the cast is probably still needed. It is also worth confirming that compileSdk is high enough that findViewById is generic, in both the Dialog version and the View version. A normal build plus opening each dialog is enough to confirm it works.